The main screen's base classes are being reworked: the main fragments such as MyPageFragment and CategoryTabFragment now extend a generic MainBaseFragment with explicit view type parameters. MainActivity still calls convenience helpers for screen tracking, the network error view and the retry callback that it should no longer depend on. The activity needs to keep working on its own terms. Tab changes must still report the right screen name to analytics, the network error UI must still attach to the activity's content, and "retry" must still re-run the caller's refresh.

Right now updateTitle maps each tab position (HOME, CATEGORY, TAG, BRAND, MYPAGE) to a string resource and a fragment's simple class name, then hands both to this.setScreenInfo. getBaseUI returns getDefaultBaseUI(), and setRefreshCallback passes a non-null callback to applyRefreshCallback. All three are inherited shortcuts. With the fragment hierarchy moving to MainBaseFragment<BaseView3, BaseView2>, I would rather MainActivity not lean on them. Whether they remain available on its base class still needs a look.

The plan is to call AnalyticsUtils.onEnteredScreen directly, with the same title and class name per position. The file already uses AnalyticsUtils.setUserId in initUser, so this keeps analytics in one place. getBaseUI will return contentView. I need to confirm that contentView is a NetworkErrorView? and that it is set before the first network call could ask for it. setRefreshCallback will store the callback in retryAction, wrapped as { it() }. The wrapper is there because the callback returns Any, and retryAction probably wants a Unit-returning lambda. A null callback still yields null and leaves retryAction untouched. I also want a small private helper that posts a block to window.decorView, so work can be deferred until after the first layout pass instead of being scattered as ad-hoc posts.

Tests should cover three things. Each tab position reports the matching title and fragment class name through onEnteredScreen. A retry from the error view invokes the most recently set callback exactly once. Setting a null callback does not clear a previously stored retry action.